After a photo is rotated and the user opens the crop box on it, saving the crop can act on the old photo instead of the rotated one. The crop should always apply to the photo the crop box is currently showing. Otherwise the user's edits are lost or go to a file that no longer exists.

In CropBox, the save callback is an Updater built inside a bare remember with no keys. Its lambda captures the photo parameter that was passed on the first composition and never rebuilds it. When the screen recomposes with a new Photo, such as the rotated one with a new imagePath, the callback still calls model.crop on the stale instance. Keying the remember on photo rebuilds the Updater whenever the photo changes, so the crop goes to the current one. I could read the photo through rememberUpdatedState instead. Keying is the smaller fix here, and it matches how the lambda already captures photo directly.

The other remembered values, rect and handle, are left alone. Whether rect should also reset on a new photo probably needs a look. The test should rotate a photo and wait until the PhotoViewModel's fileFlowState list holds the rotated photo. It should then open Crop, wait for the crop box's "Photo" node rather than "Cancel", drag a handle and save. Finally it should assert that the crop landed on the rotated file.